The static inflate methods at the bottom of the data binding classes, such as ListMissingItemCartBinding, use four- and eight-space indentation, while the rest of each class uses two. The files should be consistently formatted so the mismatch stops cluttering reviews.

In ListMissingItemCartBinding, the bind method and everything above it are indented two spaces per level. The trailing inflate(LayoutInflater, ViewGroup, boolean) method sits four spaces in, and its body sits eight. The same pattern shows up in DialogRatingBinding, FragmentRegisterBinding, DialogCancelDeliveryBinding, ListItemTimeRestrictionBinding and other binding classes. These methods were probably appended with a different indent setting. I'll re-indent only that method in each file to two and four spaces to match its surroundings. I won't reformat whole files, because that would make the intent harder to review.

Behavior must not change. The cast, the layout constant R.layout.list_missing_item_cart, the root and attachToRoot arguments and the null component passed to ViewDataBinding.inflateInternal all stay exactly as they are. The other binding classes need the same treatment, and any remaining ones should be checked for the same pattern. No new test is needed, but a compile plus inflating a couple of these layouts confirms nothing moved.